Access to shared driver and application state no longer matches how those holders expose their members. Properties such as the monkey job and the P3103/P4D02 API states are now read and assigned as Kotlin properties. MainSheetState needs to follow suit so the project compiles and behaves as it did before.

MainSheetState currently calls ApplicationStateManager.getMonkeyJob() to check whether the monkey job from taxiVer8 is already loaded. It also calls DriverState.setP3103State and DriverState.setP4D02State. Other callers are moving to property syntax for these holders, for example DriverState.isDowntime, isCarReady, isBusy and ApplicationStateManager.bee. So the holders probably now declare these as Kotlin properties, and the Java-style getter and setter calls no longer resolve.

The fix is mechanical. I read ApplicationStateManager.monkeyJob directly and assign DriverState.p3103State and p4D02State. I keep the wrapper functions setP3103State and setP4D02State on MainSheetState so its own callers don't change. The logic stays the same: fetch the job detail only when the loaded job's id differs, and fetch nothing when no monkey job is loaded. A test should check that a matching id skips getJobDetail, a different id triggers it, and that setting either state through the wrappers is visible on DriverState.